The group-site placement loops in both distortion ruin structures, buried and surface, read their satellite site through a second local with a different name. A comment in the buried one claims that copy is needed so lambdas can read it. No lambda does, so the extra name and the comment mislead readers. I'd like this tidied up in both files without changing which sites get placed.

In the buried structure, the loop copies `surfaceSite` into `mixedSite` under a comment saying the copy is effectively final so the lambdas can read it. Then it uses `mixedSite` in three places. Two are the loop conditions that count the satellite toward `targetCount`. The third is the `overlaps` check against the candidate `other`. All three sit outside any lambda. The only lambda, `site -> overlaps(site, other)`, captures `other`, which is effectively final, and not the satellite. The capture rule that the comment cites never applies, so the alias adds a name for readers to track and nothing else. The sibling surface structure copies `buriedSite` into `mixedSite` the same way and uses it the same way, so I'll inline it there too. Its own comment about keeping clear of the satellite is still accurate, so it stays.

I'll use `surfaceSite` and `buriedSite` directly and drop the misleading comment. Whether those variables are reassigned earlier doesn't matter, because no lambda captures them. The null checks carry over as they are, so a group with no satellite still counts only `sites.size()`. A test should pin down that a fixed seed produces the same group sites before and after, with and without a satellite present.